Setting the authentication key reports its result under the wrong broadcast type: the reply comes tagged as LATENCY_RSSI_CTRL, so an app listening for AUTH_KEY never hears back. When the beacon gives an empty reply, the command throws instead of reporting a failure. Over an encrypted connection the reply is checked as raw bytes, so a change the beacon accepted is not recognised as a success. I want the auth-key result sent as AUTH_KEY, a missing reply reported as a failure with the queue moving on, and encrypted replies handled the same way other commands handle them.

Today AuthKey's onCharacteristicRead takes characteristic.getValue() directly rather than going through readCharacteristicValue. A comment says this is done so that a null value fails in checkReturningValue. That check then indexes bytes[0] with no guard, and its own doc says it throws on null or empty input. Both the success and the failure broadcasts carry INTENT_TYPE LATENCY_RSSI_CTRL. The existing test in ServiceCommandsTest goes along with this by waiting on correct(LATENCY_RSSI_CTRL). It pins the wrong contract.

There are three faults, and each has its own cause. The type tag looks like a copy from the latency command. A comment even tells receivers to filter on LATENCY_RSSI_CTRL, which makes AUTH_KEY useless to anyone who subscribes to it. The raw read skips whatever decryption readCharacteristicValue applies on an encrypted link, so the first byte compared against 0x86 is not the plaintext. The unguarded index means that an empty reply throws inside a GATT callback instead of producing the failure intent. The line that clears the wait flag with setWaitingForBleCallback(false) sits in the success branch, so the queue probably stalls or the callback thread dies; the failure path needs a look to be sure it releases the queue too.

I am not keeping the raw read with a null check bolted on. I am routing the value through readCharacteristicValue like the other commands do, and moving the null and empty handling into checkReturningValue: the value must be non-null, have a length above zero, and start with 0x86. This gives one place that defines success. The encrypted and plain paths then behave alike, and the failure branch already sends RETURNING_COMMAND_CORRECT false together with the returned value. The type becomes AUTH_KEY on both branches. Receivers that were filtering on LATENCY_RSSI_CTRL for key results will have to switch, and that is the point of the fix. The misleading comments go.

For the tests, I am changing the expected type in the key test to AUTH_KEY. I am making the fake beacon answer 0x06 with an empty array and asserting that the next AUTH_KEY intent has RETURNING_COMMAND_CORRECT false, then clearing the override. I am also reconnecting with connectWithEncryptionUsingDefaultKey, waiting for CONNECTION_IS_READY, and checking that the key change comes back correct. That last step proves the reply is decrypted before the check.

While I am in this area, I want coverage of paths that only a command queued by hand reaches. For that I am adding a small thread() helper that pulls the programmerThread field off the created service through ReflectionHelpers. With it, a read-only GenericCommand should hand back the characteristic bytes 0x93 'B' 'K' '1'. A NotificationController in get-request mode should report NOTIFICATION_DISABLED. A SetupEncryption that gets a five-byte nonce reply to 0x7a should not block the queue, so a getName after it still completes with NAME. The channel-quality test also gets real assertions on the packed frame format: the channel equals the frame count modulo 37, the RSSI array is {60}, and the average is 60.

Other places change alongside this one. PasswordLogFirmwareTest checks that an empty 0x7a answer fails setPassword. ConnectionTest covers a link lost before it comes up, which must not later time out, and a disconnect on a link that is already down, which must still end. The fake beacon needs the answerInstead map for these, and I have to check that its server side exists as I expect.